On the forgotten-email screen, tapping the title bar's service button shows a confirmation dialog. The user confirms, and then Android asks for the phone permission. Allowing that permission should place the call to the service line. Nothing covers this flow today, so it can break without anyone noticing: the permission grant may be dropped and the call never started. I want the flow to work end to end and to be guarded by a regression test.

The service button on ForgetEmailActivity (R.id.menu_flow) opens an AlertDialog. Confirming it leads to a runtime request for the phone permission. The answer to that request arrives in AbsBaseActivity.onRequestPermissionsResult. That method calls super and then handles only its own REQUEST_CODE_PERMISSION. If the call request goes through PermissionGen, which seems likely because that library is available here, then nothing ever passes the result to PermissionGen. Its annotated success callback never runs, and no ACTION_CALL intent is started. The fix is to call PermissionGen.onRequestPermissionsResult from the base activity, right after super. I prefer that to adding another requestCode branch in the base class, because PermissionGen already routes each result to its annotated handler by code. Doing it once in the base class also fixes every subclass that uses it. The existing REQUEST_CODE_PERMISSION handling stays as it is.

The test builds the activity and taps the button. It taps the dialog's positive button and then idles the main looper, because the request may be posted rather than made straight away. It reads the last requested permission from the shadow. Before granting, it drains getNextStartedActivity. I probably need that because something else, perhaps a dial intent or a fallback, may already be queued, and the assertion has to look only at what the grant produces. Next it grants the permission on the shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that the next started activity has Intent.ACTION_CALL, which confirms the result really reaches the handler. The grant on the shadow matters: the call code may check the permission itself, and without the grant it could fail with a security exception in the test.